PlaybackManager2 no longer builds against the playback APIs it uses. The command queue, command factory and executor now take their dispatcher and state provider through their interface types. Command ids now come from the shared counter that the executor also uses. Two methods also carry an annotation whose name is unclear and does not resolve to a known androidx annotation. The class needs to compile again and wire its collaborators as before, so that channel, radio and tutorial playback keep working.

Right now the constructor wraps the dispatcher and the controller in weak references typed to the concrete classes: WeakReference<ResultDispatcher> and WeakReference<PlaybackManager>. Java generics are invariant, so those references do not fit parameters that expect WeakReference<ResultCallback> or WeakReference<PlaybackStateProvider>. The fix is to declare the local references with the interface types while still pointing them at the same strongly held fields. That keeps the existing lifetime rule, where these fields are what keep the dispatcher and controller alive. PlaybackManager implements PlaybackStateProvider. ResultDispatcher probably implements ResultCallback, which I still need to confirm. The same references go to setControlProviderRef and to the PlaybackCommandQueue constructor, so both call sites should accept the narrower types.

nextCommandId still calls Command.IdGenerator.generateId. Command now exposes ID_GENERATOR, and it imports both DownCounter and UpCounter. The executor is being moved to ID_GENERATOR.decrement() for the commands it synthesises, so I use the same call here. That way every id in this class still comes from the one shared generator, as the comment there says. I don't add a local counter, because that could produce ids that collide with the executor's.

The annotation on postStartChannel and postStartRadio has an unclear name. I replace it with androidx.annotation.WorkerThread and leave both method bodies as they are, so they still post to the handler. Other callers of PlaybackManager2 probably need a check for the same renames. A test should pin down that ids from nextCommandId are distinct from ids the executor produces in the same run, and that a command started through the factory can reach its domain control.